Scrolling the subscription detail list stutters, because images keep loading and decoding while the list is moving. Image loading should pause during scrolling and flinging and resume once the list settles, so scrolling stays smooth while paging still works.

The list view in SubscribeDetailActivity already has an anonymous AbsListView.OnScrollListener. It drives paging: onScrollStateChanged loads the next page when scrolling stops at the bottom, and onScroll checks whether the footer row is visible. Nothing tells the image loader that the list is moving, so every row that scrolls past starts its image requests. That work competes with the UI thread and causes the jank. Universal Image Loader's PauseOnScrollListener pauses ImageLoader during scrolling and resumes it when idle. Passing true, true pauses it on both touch scroll and fling.

A list view holds only one scroll listener, so calling setOnScrollListener again would throw away the paging logic. I keep the existing anonymous listener instead. It gets a PauseOnScrollListener field, and both callbacks forward to it before running their own checks. Paging stays as it is. To test, I'd check that images load once scrolling stops and that the next page still loads at the bottom.